The feeds job tests check things that belong elsewhere, and they skip the path users actually take. The Featured feed test also asserts on the next-issue timer, which belongs with the issue timer's own tests. The pin test calls the raw REST pin endpoint instead of pinning the way the app does from the share sheet. It also asserts that pinning someone else's post fails, which is post-actions behaviour. I want each test here to cover only its job: Featured holds the featured posts, and a post pinned from the share sheet leads its author's timeline.

Today `featuredFeedAndNextIssueTime` does two things. It checks that the Featured feed has the three expected titles. It also calls `GarlaVelRestRequest.Issues.getNextIssueTimeSync()` and asserts that the next issue time is after now and no more than four hours ahead. That second check depends on the wall clock and is a separate job. The KDoc I'm writing points readers to IssueTimeControllerTest for it, but I still need to check that test covers the timer before I drop the check here. So I narrow this test to the feed contents, rename it `featuredFeed`, and update its doc comment.

`pinMyPost` signs in as lena, pins "My cat at 3 am" through `GarlaVelRestRequestRx.Content.putPin` with only the id, and checks that the post leads her profile timeline. It then asserts that pinning "Coffee first" fails. The raw call bypasses whatever the share sheet does, such as going through the content repository and wrapping the result. If that layer broke, this test would not notice. I want the test to drive `PutPinInteractions`, which takes the whole post object, not just its id, so I keep `post(...)` as the object and compare `cat.id` later.

`PutPinInteractions` needs a repository and a Gson. I build a `GarlaVelContentRepository` from `app.component.databaseProvider.getGarlaVelJsonEntityDao()` and `app.component.getGson()`, and pass the same Gson to the interaction. Its `execute(cat).blockingFirst()` returns a result that I check with `hasData()`, so a failed pin fails the test at that point, not later at the timeline check. I could pass a mocked repository, but this is a job test against the running app, so real wiring from the component fits better. I add the two imports.

The refused-pin check goes, because it tests a different behaviour. The doc comment names PostActionsJobTest as its home, and I still need to confirm that test covers it. After the change, the test pins down two things: pinning through the share-sheet path reports data, and the pinned post's id is the first item of the author's "profile" timeline, fetched with a page size of 20.